When merge mode changes, every charts page refreshes its split/merge state, including pages whose chart list has no combined chart. Only pages showing a combined chart should react to the merge/unmerge broadcast. Other pages should be left alone, so their views are not touched for a setting that does not apply to them.

Today each page of this fragment registers mergeUnmergeGraphsReceiver on its activity. So one broadcast from setMergeMode makes every live page call handleMergeUnmergeButtonVisibility on getView(). The only guard is the null view before onCreateView and after onDestroyView. Pages without a combined chart still run the refresh, even though merge/unmerge means nothing for them.

The simplest fix is to check chartsType inside onReceive and call the handler only when it contains "combined". I could skip registering the receiver on non-combined pages instead. But that means touching both the register and unregister paths and keeping them in step, and a check in onReceive keeps the change in one place. I still need to confirm chartsType is set before the receiver can fire, probably from arguments in onCreate. If it can be null, contains would throw. I'll also update the receiver's doc comment to say only combined pages refresh.

A test should send the broadcast with one combined and one non-combined page alive. Only the combined page's merge/unmerge state should change.